Re-binding a row of user info views to a different user whose data is already in memory can leave stale content on screen. The new user has fewer infos than there are views, so the extra views go on showing the previous user's values. After a re-bind, every view should show only data for the new key.

In ViewManager's in-memory path, the bind loop walks the views and calls safeSetDbUser for each index that has a matching info. For an index past the end of the infos nothing is done, so the view keeps whatever it showed for the last key. Take a row of four views bound to 小明 (name, title, VIP, code) and then bound to 小红, who has only name and title. The row still shows the VIP and code values. The fix belongs in that loop: when there is no info for an index, call reset() on the matching internal view so it shows no data. The other option is to clear every view before filling it. That would briefly blank views that are about to be filled anyway, and it probably touches more than needed.

The test should pin down the exact case. It first shows 小红 in two views and waits for things to settle. It then binds a fresh row of four views to 小明 and waits until all four texts appear. Finally it re-binds that row to 20002 through bindUserInfoView and asserts that the host's texts are exactly 小红 and 设计师. That means the two trailing views must contribute no text. Whether a reset view really adds nothing to AppTestSupport.texts still needs a look.